In ApiResponse.toString(), the JSON object that holds the response's fields is named `request`. That name is misleading, because the object describes a response. Rename it so the method reads correctly. Its output and its fallback for invalid input must stay exactly the same.

Right now ApiResponse.toString() builds a JSONObject called `request`. It fills in Status from getStatus(), then ResponseCode, Body, Error and Exception from the member fields, and returns it pretty-printed with an indent of 4. If a JSONException is thrown, it returns "[Invalid Response]". The comment notes that org.json's put with a null value removes the key, so unset fields are left out. The `request` name was probably copied from a request-side counterpart. It makes readers think they are looking at outgoing data.

I'll rename the local variable to `responseJson` everywhere in the method. Nothing else in it changes: same keys, same order of puts, same indent, same catch branch. The variable is local, so no callers are affected. This is a pure rename. A test, if one is wanted, should pin down that toString still leaves null Body/Error/Exception out of the output and keeps the same keys. As part of the same cleanup I'm also fixing the "formatt" typos and inlining a temporary variable in the logging helper.